On the box service list, if one "load more" request fails (bad status or an unexpected response), infinite scroll stops for good and no more pages load until the first page is reloaded. Any failed page should be fetchable again by scrolling. Also, network replies that arrive after the user leaves a screen (service list, payment receive) should not crash the app.

In BoxServiceListFragment the load-more callback guards paging with isLoadingMore. Today that flag is reset only inside the innermost success path, after a response with status 1 and code 200 has been parsed and appended to boxServices. Apart from a first-page reload, nothing else clears it. So any other outcome, including the "Something went wrong...!" toast branch, leaves the guard set. The scroll listener then never asks for a page again. I'll clear the flag as soon as any answer arrives, before the status check, so every response ends the fetch. I think the page index only moves on success, so scrolling again retries the same page, but I want to confirm that.

Separately, these callbacks (the first-page load, load-more, and PaymentReceiveFragment.handleResponse) touch getActivity() for toasts and dialogs. When the fragment is detached, getActivity() is null. Each callback should return early in that case. Skipping the flag reset there is harmless because the fragment is gone. Tests should check three things. A failed or non-200 page still allows a later scroll to fetch again. A successful page still appends rows. A reply delivered after detaching does not crash.